Several failure paths in the resource package updater leave callers hanging or in a bad state. If the downloaded archive disappears before unpacking, the run never finishes cleanly. If a listener retries from inside its error callback, the retry's listener and thread are torn down by the ending run. A server-requested clean install of the version already installed deletes the files but does not reinstall them. A failed file copy during commit is ignored and the manifest is still written. Every request should end in exactly one success or error, and a retry should get a run of its own.

Right now, when unpacking starts and the archive is already gone, opening the stream fails. The catch for Exception reports ERROR_FINALIZE_INITIALIZE, but then the finally block calls close() on a null zipInputStream. The comment even says so: the NullPointerException is not an IOException, so it escapes. It probably propagates out of the handler and kills the handler thread before the run winds down, which leaves the caller waiting for completion. The fix is simply to close only when the stream was opened. I don't want to widen the catch in the finally. Only a null stream can produce that exception, and a null check says exactly that.

The retry case is a race on run lifecycle. A listener's onError can call requestUpdateWithInfo, which registers a new listener and starts a new run. Then the pending clearState for the old run executes. It clears listeners, deletes cacheDir and unpackDir, and quits the thread, wiping out the new run. clearState should only act when the package is still in its final state, MSG_VERIFY or MSG_ERROR. If the state has moved on, someone started a new run and it keeps everything. For that check to mean anything, clearState and requestUpdateWithInfo have to be synchronized on the instance. getInstance also gets synchronized, so two callers can't create two packages for the same CacheKey.

Listeners are added from the caller's thread while the handler thread may be iterating them to dispatch events. In the retry case the add even happens from inside the dispatch loop itself. With ArrayList that risks a ConcurrentModificationException. A CopyOnWriteArrayList fits here: listener lists are tiny, they are iterated much more often than they change, and each iteration sees a stable snapshot. That beats wrapping every dispatch in a lock, which could deadlock if a callback re-enters requestUpdateWithInfo.

For clean installs, the clear-existing path deletes the manifest file and calls manifest.reset(), but currentVersion keeps the old value. When the server then offers that same version, the package believes it is already there and installs nothing, even though the files are gone. Syncing currentVersion to manifest.version after the reset fixes it. Separately, the commit step ignores the result of FileUtils.copy. A failed copy still leads to manifests being written over a partial install. Reporting ERROR_OPERATION_COMMIT_UPDATE and returning stops that. I should check that FileUtils.copy really returns false on failure rather than throwing.

Tests should pin three things. First, deleting zipPath in onUnzipStart yields exactly one error30 and the run completes. Second, a retry issued from onError with good info reports ready1 and latest1 to the retry's listener. Third, with the instances map cleared to simulate a new process, a clean install of version 1 over an installed version 1 reports ready1 and latest1 again, and index.html exists afterwards.